The Baidu map screen crashes when a reverse geocode lookup comes back with no result or no location, because the callback still tries to draw a marker. The screen also keeps the geocoder alive after it closes. It should skip empty results quietly and release the geocoder when the screen is destroyed.

Right now onGetReverseGeoCodeResult goes straight to building an ImageView and a bitmap for a marker from the ReverseGeoCodeResult. It never checks whether the result exists or whether getLocation() returned anything. When a lookup fails, the SDK can probably hand back a null result or one with no location, and using that location then throws. The simplest fix is to return early at the top of the callback when either the result or its location is null. Nothing gets drawn in that case, which fits, since there is no point to place. I could also check an error code on the result, but the null checks cover exactly what the marker code goes on to use.

onDestroy already stops mLocClient and calls onDestroy on mMapView, but it leaves geoCoder alone. I'll call geoCoder.destroy() next to the location client shutdown so the SDK's search object doesn't outlive the activity. Any test should cover two things: a null or locationless result adds no marker and doesn't crash, and finishing the activity destroys the geocoder.